The color listener for the battery element still uses placeholder parameter names like paramColorEditionFlow and paramInt. That makes the constructor and the color callback harder to read than they should be. The names should say what the values are, matching the other color listeners being cleaned up. Behavior must not change.

ColorEditionListener stores its owning ColorEditionFlow and its ColorSelectorBar in fields named owner and colorBar. The constructor parameters have generic placeholder names, and onColorSelect takes an int called paramInt. The callback does the real work: when owner.battery is not null, it sets the battery's color and then shows the value read back from the battery via getColor(), not the raw pick. Nothing is broken. The names just hide intent.

I'll name the constructor parameters after the fields they fill, owner and colorBar, which the this. qualifiers already allow. The int becomes color. I'm keeping the null check on battery and the read-back, so the selected color still reflects what the element actually stores. The sibling listeners (date, weather, plugin, sticky, mono, secondary, color-below) and ColorEditionFlow.begin get the same renaming, so the naming stays consistent across them. Since behavior is unchanged, a test only needs to confirm that picking a color sets the battery and the bar shows getColor(), and that nothing happens when battery is null.